The shared payment handler factories and the form-field helper sit at the top level of a Kotlin file. Java code in the SDK can reach them only through an awkward generated file class and getter calls. I want them grouped under one clearly named holder so Java can read the three factories as plain static fields and call the form helper as a static method. The skip-blank behaviour of the form helper must stay the same. Kotlin code should also get a chained way to add form fields.

Right now `paymentMethodFactory`, `flowFactory` and `functionalityFactory` are top-level vals, each built once from fresh handler implementations. `addFormField` is a top-level function that adds a key and value to a `FormBody.Builder` only when neither is null or blank. From Java these show up on the file's synthetic facade class, and the vals appear as getters. That reads badly and ties Java callers to the file name. The sibling utilities file has the same problem, and I'm fixing it the same way there.

I'll wrap everything in an `object PaymentFactories`. Each factory gets `@JvmField` so Java sees a static field, not `INSTANCE.getX()`, and `addFormField` gets `@JvmStatic`. The helper's body stays as it is. The vals are still built once per process and shared, but they are now created when the object is first touched, not when the file loads, so the KDoc phrase "at file load" is slightly off. The handlers hold no per-payment state, so the timing should not matter.

Moving these into an object breaks every Kotlin call site that imported the top-level names. Those callers need new imports or the `PaymentFactories.` qualifier, and Java callers need to move off the old facade class. I'll also add a `FormBody.Builder.addFormField(key, value)` extension that delegates to the static helper and returns the builder so calls can chain. Inside the extension the call is qualified, so it won't resolve to the extension itself. Tests should check three things: blank or null keys and values are still skipped, the extension returns the same builder, and repeated access gives the same factory instances.